In the API parameter check utility, the must-input loops copy `isMustInput()` into a throwaway local before testing it. This adds noise without meaning. Simplify these checks so the skip-if-optional logic reads directly, with behaviour unchanged. This is part of a wider tidy-up.

Two loops work the same way today. One runs over `tarBillConfMap` values and the other over `matchSrcConfMap` values. Each reads `isMustInput()` into a local boolean `mustInput`, tests its negation to `continue`, and otherwise goes on to validate: `checkFieldInput` for target configs, and a flat lookup by `getParamName()` for match-source configs. The local is used only once, so putting the call straight into the condition changes nothing. Entries that are not must-input are still skipped, and the first failing field still throws. I'm keeping the `continue` guard rather than flipping it into an `if (isMustInput())` wrapper. That keeps the nesting flat and leaves the body below the guard as it is.

This belongs to a broader cleanup. Related code is getting a narrowed `opResult` scope, a comment typo fix, and map and list sizing corrected to use their own entry collections. No test should change outcome. Existing checks should still show that optional configs are ignored and that a missing required field raises the same error.